The hang-order result screen, GuadResultActivity, is out of step with the shared base classes and API constants the other order screens use. It still calls the old toolbar setup and picture-style names. It builds its upload and hang-order URLs from path constants the other screens no longer use, and it imports its event subscription annotation from the wrong place. Each of these needs to point at the same base-class members, ApiPaths entries and EventBus annotation as its sibling screens. Until then the screen drifts from the rest of the app and can break the build.

Right now GuadResultActivity calls setupToolbar in onCreate and passes pictureStyle to PictureSelector in openPictureSelector. It builds the image upload URL from ApiPaths.UPLOAD_PICTURES and the hang request URL from ApiPaths.HANG_ORDER. Its Subscribe annotation comes from unnamed.Subscribe. The sibling screens are moving onto the shared names: MainContentActivity calls initToolbar, HandleResultActivity passes mPictureParameterStyle, and both import Subscribe from org.greenrobot.eventbus. HandleResultActivity uploads order images to ApiPaths.commitHandleMessgaeImg. This screen has to follow, or it either stops compiling or talks to endpoints the other screens have left behind.

I'm renaming references rather than adding aliases or wrappers in BaseActivity. The sibling screens already show the target names, so one set of names across all screens is simpler than keeping old ones alive. The image upload goes to commitHandleMessgaeImg to match HandleResultActivity. The hang request goes to ApiPaths.pauseOrderInfo. I still need to check that this constant exists and that it takes the same token, order_id and content form fields this screen already sends. I also need to check that the annotation switch really makes EventBus deliver to the subscriber methods here. If the old annotation wasn't the one EventBus scans for, no subscriber would be found and the register call could fail at runtime.

Other screens that use the old names still need a sweep. MoreEventActivity still registers through qo0, so I'll leave that alone. For testing, the hang request and picture upload should hit the expected paths with unchanged parameters, and posted events should reach this activity's subscribers after register.